Several screens with a collapsing header and category tabs, such as the aggregated group-buy list, call AppBarLayout and TabLayout through short, unclear method and type names (a, c, d) rather than the library's public API. These calls probably do not build against the design library, and they are hard to read. The screens should use the documented listener and tab methods while keeping exactly the same behaviour: the toolbar fades as the header collapses, and the tabs keep their titles and styling.

In this activity, a listener registered on the AppBarLayout through `a(new AppBarLayout.a() {...})` turns the vertical offset into a collapse fraction, the absolute offset divided by `getTotalScrollRange()`. The tab-selected handler builds a bold white TextView whose text comes from `tab.d()`. Category tabs are created with `newTab().a(getColTitle())`. The same handler already calls `tab.setCustomView`, a public name, so the file mixes the two styles. The single-letter names stand for the documented calls. The header listener is `addOnOffsetChangedListener` taking an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. The tab calls are `getText()` and `setText(...)`, and the sibling screens also use `getPosition()` and `setCustomView`. I am renaming to those names rather than adding a wrapper or helper, because the bodies are already correct and only the bindings are wrong.

The math, the colours, the 16sp sizing and the insertion of the "all" category at index 0 stay untouched. The same pattern appears in JuHeSuan2Activity, ChaDianLifeActivity, DirectSellActivity, MonthCardActivity and the tab-based screens (ActivityHotActivity, GroupBookingActivity, ChatCouPonActivity and others), so they need the same renames. The rest of the project still needs checking for any remaining `.a(`-style calls on these widgets. A test should confirm three things: an offset of -150 over a 300px range gives a toolbar alpha of 0.5, a selected tab's custom view shows that tab's title, and each category from the response becomes a tab with its `getColTitle()` text.